TargetOffsetLambda and its sibling function classes still import and extend the Kotlin runtime's Lambda and Function1 and use library classes such as ChangeSize from androidx packages. The package is meant to compile on its own, without the Kotlin standard library or Compose on the classpath. That matters because it decouples these classes from external artifacts. Behaviour must stay exactly the same.

Right now TargetOffsetLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It imports androidx.compose.animation.ChangeSize and reads the size function through getSize() in both the enter branch and the exit branch. The enter branch reads changeSize from EnterTransitionHolder's transition. The exit branch reads it from ExitTransitionHolder's data. If the size function is present, the code invokes it on a LongValue wrapping the offset and returns the packed result. Otherwise it falls back to the unchanged target. The goal is to keep all of that logic and only change where the types come from.

I am switching the superclass to a package-local LambdaBase and dropping the imports, so that Function1 and ChangeSize resolve within the package. The package-local ChangeSize probably exposes size as a field, not a getter, so both branches should read changeSizeS.size directly. The same swap has to be made across every sibling lambda class. Some of them also need Unit replaced by the local Unit2's UNIT. A test should check that both branches still return the transformed packed offset when a size function exists, and the original target when changeSize or size is null.